When the recommendation detail screen opens while the network is down, its load fails and nothing brings it back. The spinner goes away, but pulling down to refresh after the connection returns does not reload the content. The screen should recover the way the merchant detail already does, so users are not stuck on an empty page.

DiscoverLoadListener.onConnectionError currently has an empty body. A failed load therefore never reaches the fragment, and the pull-to-refresh view is probably left in a state where a later drag starts no new request. The success path presumably already finishes the refresh on the UI thread through DiscoverRefreshRunnable. The simplest fix is to post that same runnable from the error callback with runOnUiThread, which resets the refresh state. Building a separate error runnable would duplicate that logic. There is one edge case: the fragment may already be detached when the error arrives, so I guard on getActivity() being non-null.

In DetailPagingAndErrorsTest I add a test. It tapping bottomtips on the home screen, captures the started intent, goes offline, and opens the detail. It waits for the progressbar to be GONE, goes online, and drags pullToRefreshView1 down. Then it expects the list to show the row "人均：80元". That pins down that a refresh after an error really reloads the list. The class comment now says "detail screens" rather than only the merchant detail.